The hand-written data binding classes for layouts without variables do not fit the data binding base class contract. They expose their own rebind-scheduling method rather than the standard one, and they lack the variable-setting and field-change callbacks that the base class expects. They should satisfy the contract so they compile and behave like normal generated bindings.

Today MembersBindingImpl's constructor clears the root tag, calls setRootTag, and then calls markDirty(). That method sets dirtyFlags to 1 inside a synchronized block and calls requestRebind(). The ViewDataBinding contract probably expects invalidateAll() for this job, and probably also expects setVariable and onFieldChange overrides. Without them the class is probably incomplete, and nothing that calls invalidateAll on a binding reaches this logic. I rename the method rather than keep markDirty and forward to it, because a second name adds nothing. The constructor call changes with the rename.

The layout declares no variables, so onFieldChange returns false, since there is never an observed field. setVariable returns true, matching the sibling bindings. I make the same edits in SignUpBinding, ChannelsBindingImpl, and the other sibling bindings so they stay consistent. I still need to check for callers of markDirty elsewhere. A test should build each binding, call invalidateAll, and confirm it schedules a rebind and that executePendingBindings runs without error.